When a card transaction reaches the point where the user has seen the card data and confirms going online, the module does not call the strategy's online step. It only records whether to skip the reader's completion, and only for one card strategy type, so other card-based flows never get that choice. A card payment started as a cancel should, on that confirmation, become a full reversal request, just as the reader's own online confirmation handles it. Card flows should go online only after the user confirms, with the skip-completion choice honoured for every card-based strategy.

Today `sendOnline(boolean skipCompleteTransaction)` gets the current strategy. If it is a `CardTransactionExecutionStrategy`, it only calls `setSkipCompleteTransaction` and stops there. Otherwise, for any non-null strategy, it calls `sendOnline()`. The comment behind this says a card transaction goes online by itself once the reader verifies the card. That no longer fits: the card flow should wait until the user has seen the card data, and then this method has to push it online. Card variants that are not exactly `CardTransactionExecutionStrategy` also miss the skip-completion flag.

I split the single if/else into two separate checks. First, any `AbstractCardTransactionExecutionStrategy` gets the skip flag. I check the abstract base so every card-based strategy is covered, not just one concrete class. Second, the method decides what "going online" means. A `CardPaymentTransactionExecutionStrategy` whose `getTransactionType()` is `TransactionTypeConv.CANCEL` calls `sendTransactionReversalRequest(RevertMode.FULL)`. Every other non-null strategy, card strategies included, now gets `sendOnline()`. I put the cancel decision here, instead of asking each strategy's `sendOnline()` to detect a cancel, because the reader's online confirmation path already turns a cancel into a full reversal. This keeps both entry points consistent and leaves `sendOnline()` meaning a plain online request. A null strategy still does nothing beyond whatever `currentStrategy("sendOnline")` does.

Other code has to follow. The card strategies must stop going online on their own after card verification, or they will now go online twice: once by themselves and once through this call. Their `sendOnline()` needs a look to make sure it does the right thing when called at this point. I also need to confirm that `CardPaymentTransactionExecutionStrategy` exposes `getTransactionType()` and that the card strategies I expect really extend the abstract base. The additional reversal strategy probably does, but I have to check.

Tests should cover four cases. A card payment with type CANCEL sends exactly one full reversal and no `sendOnline()`. A regular card payment sets the skip flag and then calls `sendOnline()`. A non-card strategy, such as Alipay, calls `sendOnline()` without any skip-flag call. With no current strategy, the method does nothing.